The click listener for starting a batch web recording calls its null check through the opaque alias `h.j.b.Intrinsics` using the cryptic method `e`. That makes the intent hard to read. It should use the standard Kotlin runtime `Intrinsics` class and its clearly named parameter-check method, matching the sibling listeners.

Today `onClick` reads the captured `StartBatchWebRecordingActivity` and passes it to `Intrinsics.e` with the label "this$0". It then calls `uploadRecording(1)`. The `h.j.b` package and the single-letter method name are unclear, so nobody can tell from the code that this is a non-null parameter check. The behaviour I want is the same check, spelled as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Several other listeners are being moved to the same call, so they should all read alike.

I am only swapping the import and the call. The argument, the "this$0" label and the `uploadRecording(1)` call stay exactly as they are, including the fixed value 1. The unused `defaultCode` local remains in this class. The kotlin stdlib needs to be on the compile classpath for the import to resolve. A test should check that clicking still calls `uploadRecording` with 1.